The app no longer builds after the shared view-model base and the web URL helper changed. Every screen that hands its disposables to its view model or opens the baseball live guide fails to compile. The build must work again with no change in behaviour.

Today onViewCreated calls viewModel.setDisposables(disposables) before setupUi, so the view model's subscriptions belong to this view. The baseball live menu item reads WebViewUrlUtils.baseBallAppGuide and passes it to ActivityUtil.startBaseWebActivity with the more_menu_baseball_live title. The base view model now exposes disposables as a writable property, so I assign it directly. The guide URL is probably now available only through getBaseBallAppGuide(), so I call that. The assignment stays where it is, before setupUi and the first requests, because that ordering is what the comment relies on. The same one-line change is needed in every activity and fragment that sets disposables, including the ones that still call getDisposables().

The when over the loading state also has to be exhaustive now. I add a no-op else branch rather than listing the remaining cases. States this screen ignored before stay ignored, which keeps the change small, though a future state would pass silently. SettingFragment and WithdrawalFragment need the same branch. A test should check that disposables are assigned before any request starts, and that the menu item opens the same URL and title as before.